The RSS onboarding sheet on the feed screen is keyed off the wrong state. It checks a generic "already shown" setting, looks at whatever add action is currently selected rather than the RSS add view itself, and logs a generic event that cannot be told apart from others. It should show only when the import-RSS highlight has not been seen, the feed is open and the RSS add control exists. Showing it should be tracked as its own RSS onboarding event.

Right now RssOnboardingRunnable gates the sheet on PlayerSettings.INSTANCE.rssOnboardingShown. It then checks that the nav controller's current destination is R.id.navigation_feed. Finally it takes activity.getSelectedAddActionView() and requires that view's id to be R.id.action_add_rss_type. The selected add action may simply not be the RSS one, so the sheet can be skipped even though the RSS control is on screen. Both tracking calls go through the untyped EventTracker.instance.trackEvent(), so analytics cannot tell this onboarding apart from other events. I'll gate on importRssHighlightBanner instead. I'll ask the activity for the RSS view directly with findAddRssTypeView(), and call trackRssOnboarding() at both tracking points. I keep the id check on the returned view as a guard. The null-destination path and the null-view path both still resolve to showOnboarding being false.

This depends on other code. importRssHighlightBanner, findAddRssTypeView and trackRssOnboarding must exist on PlayerSettings, the activity and EventTracker. Whoever sets importRssHighlightBanner still needs a look, because otherwise the sheet could reappear on every run. The event plumbing is moving at the same time, with the sink now using handleEvent, so trackRssOnboarding should route through that path. A test should pin down several cases. When the flag is false, the feed is current and the RSS view is present, the sheet shows and the RSS event fires. When the flag is true, or the destination is different, or the view is missing, nothing is shown or tracked.